The prescription click handler holds the per-row view group under the name `DrugListUpdater`. That name suggests something that updates a drug list. In fact the handler only uses it to reach the row's progress bar while a prescription is fetched or downloaded. Please give this holder a name that matches its role as a consult list row's set of views, so readers are not misled. Behaviour must stay exactly the same.

`PrescriptionClickListener` stores an owner `ListDataSource`, a row index, a `DrugListUpdater`, a status `TextView` and a `Dialog`. The only use of the updater here is `updater.progressBar`. It is passed to either `fetchPrescription` (when `getRequestStatusCompleteMode()` equals "1", ignoring case) or `ListDataSource.downloadPrescription` (for any other mode). So the object is really a bundle of views for one consult row, and the updater name suggests logic it does not carry. I am renaming the type to `ConsultRowViews`, and the field and constructor parameter to `rowViews`. Both branches keep receiving the same progress bar, so runtime behaviour does not change.

Other files have to follow. The class itself gets renamed, probably along with its declaring file. Every place that builds this listener, most likely the adapter's row-binding code, must pass the renamed type. Any other reference to `DrugListUpdater` across the project still needs a search and an update. The field is public, so outside code that reads `.updater` would break; I need to check that nothing does. A test only needs to confirm that a click in each complete mode still hands the row's progress bar to the right fetch or download path. Compiling cleanly is the main check.